The video player's end-of-playback handling is broken. When the last video in the list finishes, the user should see the "已经播放到最后一个视频或者无法获取到下一个视频" toast and the player should close. Otherwise, after the final segment, playback should move on to the next video. Neither works reliably today.

KanbaCompletionListener and KanbaCompletionRunnable live outside KanbaVideoPlayerActivity but call into it. The listener calls activity.showMessage and the runnable calls activity.getJcInfo(1). The activity's real methods for these jobs are showMessageOnUi and playNextVideo, and both are private. So the helpers point at names that probably don't resolve, and they could not reach the private methods anyway. I will relax the relevant activity methods to package-private and point the helpers at them.

For the toast I pick showMessageOnUi rather than the private showToast. It goes through runOnUiThread, so it is safe whichever thread the callback runs on. The runnable calls playNextVideo(1), the forward direction, off the main thread. The comments naming getJcInfo need updating too.

Edge cases stay as they are. A null playVideoList skips the last-item check, and the end condition stays size() - 1 == currentIndex. A test should pin down two things. At the last index, the toast appears and finish() is called. After the final segment, playNextVideo(1) runs.